The stock helper exposes two differently named binding entry points, one for sales and one for purchases. Callers must pick the right name even though the argument lists already tell the cases apart. Unify them under one overloaded name so editors bind the same way whatever the document type.

Today the editor branches on parent.type. For "VENTAS" it calls stockHelper.bindForSales with the available-sales field, warehouse, false, the unit and box quantity fields, and priceField. Otherwise it asserts "COMPRAS" and calls bindForPurchases with warehouse, true, true and priceField. The two signatures already differ in arity and in which fields they take, so the method names add nothing that overloading can't carry.

I'll rename both helper methods to a single overloaded attach and update this call site to match. The branch stays, because the sales path still needs availableSales and the quantity fields. The arguments and their order stay exactly as they are, so behaviour shouldn't change. Other editors that call bindForSales or bindForPurchases probably exist and will need the same rename. I also need to check that no call with those boolean and field types ends up ambiguous between the two overloads. A test should confirm that sales and purchase editors still wire the same fields and flags as before.